The universal search fragment no longer compiles against the current base classes and services. It still extends the old list-data fragment, reads search history through a property accessor that no longer exists, and calls a masking extension that is gone. It needs to build again while search history and unmasking keep working as before.

Right now `UniversalSearchFragment` extends `ListDataFragment<ListData>()` and is annotated `@AndroidEntryPoint`. `getSearchHistory()` reads `SessionService(it).universalSearchHistory` and returns null when the fragment is detached. `onCreateView` unmasks the search root with the `searchBinding.root.fsUnmask()` extension. Around the project, other callers are moving from properties to explicit getters such as `getAccount()`, and base classes are changing shape, so this fragment is probably out of step with them. I plan to have the class extend its generated Hilt base, `Hilt_UniversalSearchFragment()`, and drop the `ListDataFragment` import. I still need to check that whatever `ListDataFragment` supplied, such as overridden members or helpers, is either unused here or available from the new parent.

Session history should go through `getUniversalSearchHistory()`. The detached case must still return null and not an empty set, because `loadSearchHistory` treats the two differently. I also switch to calling `fsUnmask(searchBinding.root)` as a plain function. A test should confirm that history loads when attached, that null is passed through when detached, and that the root view is still unmasked.